The recent-history repository no longer builds against the current network service interface. The service calls it relies on (recent history list and lookups by item, saving and deleting history, the top-N thumbnail list, and the interest item lists) apparently no longer hand back the concrete response types the repository promises its callers. The repository's public contract should stay exactly as it is, with the same Single result types and the same interest-list behaviour, so that view models and other consumers keep working unchanged. The price-info fetching path has the same mismatch and needs the same treatment.

Right now most methods in RecentHistoryRepositoryImpl build a LinkedHashMap of parameters and return the ApiService call directly. That works only while every service method returns a Single already typed to what the repository declares: Single<RecentHistoryResponse>, Single<ResultResponse>, Single<RecentHistoryThumbnailItemResponse>. The two interest methods go further and call flatMap on the service result. The lambda reads originList as an InterestItemListResponse, passes it to InterestItemMapper.fromResponse, and in the by-items case walks interestItemArrays to set isValid to "Y".

The compile errors suggest the ApiService declarations have been loosened. The methods probably return a Single with a wider or wildcard element type now, and ResponseUtils.execute probably returns an untyped wrapper, which is why PriceInfoFetcher needs JsonWrapper<PriceInfo>? on its result. I still want to check the ApiService file to see exactly what each method declares. Either way, the repository's return statements no longer type-check, and inside the interest flatMap blocks originList loses the members the mapper and the isValid loop depend on.

The code points to two fixes. One is to restore specific return types on ApiService. The other is to adapt the callers. I'm taking the second. The service interface is shared, and whatever caused its types to widen is outside this file, so reverting it here could break other consumers. Casting at the call site keeps the change local and leaves the repository's public signatures as they are. I cast each service result to the exact Single type the method already returns. For the two interest calls I wrap the call in parentheses and cast to Single<InterestItemListResponse> before calling flatMap, so originList is typed correctly inside the lambda and the mapper and the isValid loop compile without changes. Almost every method needs a cast, so I put one @Suppress("UNCHECKED_CAST") on the class and skip the per-line annotations. That requires importing InterestItemListResponse.

These casts are unchecked because of erasure. Casting the Single itself always succeeds, and nothing checks the element type at that point. If the service ever emits something else, the failure is a ClassCastException downstream, either in a subscriber or inside the interest flatMap when originList is used. That exception then arrives as an error on the Single rather than being thrown at the call site. In getInterestItemList the ordering still holds: deleteAllInterestItemListLocal runs only inside flatMap, after the network Single succeeds, so a failed call or a bad payload leaves the local interest table alone. The comment about clearing only after success stays accurate.

The same adjustment belongs in PriceInfoFetcher. The result of ResponseUtils.execute gets cast to a nullable JsonWrapper<PriceInfo>, with the suppression scoped to that one local, so wrapper?.data is typed as PriceInfo again and PriceInfoMapper.toPriceInfoVO still receives the right type. The null handling there stays as it is: no call, no data, or skipped mapping still yields null. Other callers of the changed ApiService methods probably need similar casts, and I'll look for them by building the project rather than assuming this file covers them all.

A test should use a mocked ApiService that emits real response objects. It should assert that each repository method passes them through unchanged and that the parameter maps still carry page_no, page_size and value, or gd_nos and gd_types. For the interest paths, it should check that a successful fetch clears the local table and returns mapped view objects with isValid set to "Y" in the by-items case. A failing service Single should leave the local table untouched and propagate the error.